The app's home dashboard has no F&O group pager, there is no screen listing past notifications, and the drawer offers no way to send feedback. The backend already exposes these endpoints. Wire them up so users see F&O groups, read earlier messages, and submit feedback.

BaseURL is the single place where every backend path is built from BASE_URL. It already holds user details, profile update, tip details, intraday, option tips and services, but nothing for the dashboard, the notifications list or feedback. The new dashboard fragment, the notifications activity and the feedback dialog all need an address to call. Adding string constants next to the existing ones keeps them consistent with how every other screen builds its URLs, so I am not hard-coding paths inside the fragments or activities. I am adding DASHBOARD, NOTIFICATIONS and FEEDBACK under "api/".

The dashboard and notifications calls go through the GET-style helper. Feedback posts user_id and the feedback text through the params variant. None of these paths has a trailing slash, unlike TIP_DETAILS, which appends an id. That should be checked against the server. A test should pin the three full URLs as BASE_URL plus the expected path.